The splash screen's star-list request uses Volley types and methods through unclear short names like `w` and `a`. Nobody can tell what the code does or check it against the library. This screen should use Volley's documented request class and cache setting, as the other screens are being moved to.

Today `SplashActivity` builds its star-list request as a `com.android.volley.toolbox.w`. It passes method 0, the URL, a null body, a `SplashResponseListener` and a `SplashErrorListener`. It then calls `req.a(false)` and queues the request through `AppController`. Judging from the constructor arguments and how `MenuActivity` and `StarGridFragment` use the same pattern, `w` is a JSON object request and `a(false)` turns off response caching. So I'm switching to `JsonObjectRequest` and `setShouldCache(false)`. The behaviour should stay identical. Only the naming changes, so the code compiles against the public Volley API.

The other screens also clear the URL from the queue's cache before most of their requests, though `MenuActivity.loadAdList` does not. I'm not adding that here, because the splash code never did it. I'm also leaving the empty `historyLinkKey` check alone. Other files that still use short names like `n` for `ImageLoader` need the same treatment. A test should confirm the request goes out uncached and that both listeners still receive the result or the error.